In UserInfoForSegment, the loop over the collected ad segment strings uses a loop variable with a throwaway name, so the dbt and gjxw parsing is harder to follow than it should be. The variable should say what it holds, and the parsing behaviour must not change.

The loop over adSets names each element tmp. Inside, it checks whether the string contains "dbt" and splits it on "-", and it checks whether it contains "gjxw" and splits it on "_". Nearby, the inner loops already use dbtTmp and gjxwTmp, so a bare tmp for the outer value reads like one more scratch piece. It also hides that this is a whole segment string pulled from matcher.group(1). Naming it segment fits the existing comments, which already talk about "one segment" and "several segments".

This is a pure rename of a local variable inside one loop. The contains checks, the split delimiters and the last-value-wins behaviour stay exactly as they are. The name segment probably doesn't clash with anything else in the method, but I should confirm that before renaming. No callers are affected. Existing tests on dbt and gjxw parsing should still pass unchanged. Those tests should cover "gjxw_a_b" giving "b" and a segment carrying both values.